When shuffle is switched on in the player, pressing Next on a downloaded (offline) song still just plays the following row and wraps to the first at the end. Next should instead jump to a different, randomly chosen song from the list, as users expect of shuffle.

Right now the offline skip-to-next path in MusicServicePlay rebuilds songsList with getPlayList(), finds the current position with indexOfPlaying(), and always takes currentSongIndex + 1. It wraps to 0 once the index reaches songsList.size() - 1. It never looks at PlayerActivity.isShuffle, so the shuffle button has no effect here. I'll check that flag before the ordered branch. When it is on, I draw an index with java.util.Random and redraw while it equals currentSongIndex, so Next always changes the song. Then I take that entry's "songPath" and update currentSongIndex. I only do this when the list has more than one song. Otherwise the redraw loop would never end, and with a single song the ordered wrap already does the right thing. The existing sequential and wrap behaviour stays as the else branch.

The test needs at least three downloaded songs, because with two a random different pick is the same as the next row. It should start on the last row and check that Next wraps and Previous returns. Then it turns shuffle on and presses Next repeatedly. It asserts that the title changes every time and that the picks don't all follow row order.